Code that builds serial descriptors casts its lambda argument to a short alias in package Qh, `Qh.a_2`, instead of naming kotlinx.serialization's ClassSerialDescriptorBuilder. Readers have to look up the alias to learn what the builder is, and that hurts readability across the dispatch lambdas that describe the Json element kinds and the days/months/nanoseconds fields. The descriptor-building code should name the real builder type directly and behave exactly as before. The alias should then go away.

In ChildPageLambda, case 21 casts p1 to `Qh.a_2` and calls `Qh.a_2.b(builder, ...)` five times. Each call adds one element: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, each with a `Th.l(IndexedLazyInit(n))` descriptor for n from 13 to 17, `false`, and 12. `a_2` is only a typealias for ClassSerialDescriptorBuilder, so the cleanest fix is to import kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and write that name directly. The calls keep the same arguments; only the `Qh.a_2` qualifier becomes `ClassSerialDescriptorBuilder`. Keeping the alias and just documenting it better would still leave readers one hop away from the real type.

Removing the alias from Qh means every user has to change in the same step, or compilation breaks. LambdaDispatch in the markdown package has casts in cases 9, 10 and 11 that need the same import. A project-wide search for `a_2` should catch any others, and Qh-qualified references such as `Qh.a_2` in other files need a look as well. One detail matters here: `ClassSerialDescriptorBuilder.b(builder, ...)` has to keep resolving to the same `b` helper that `Qh.a_2.b` resolved to before. It is probably a companion-style or extension helper declared in Qh, and I should confirm it still resolves. A test should build the Json element descriptor and check that its element names and order stay the same: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray.